With the second logger implementation, logs can go missing from the zip that is made for feedback or upload. The writer throttles file writes to one per second and flushes only one category per write, so anything logged shortly before zipping, or queued behind another category, is still in memory when the zip is built. The zip should include every line that has been recorded up to that moment, in every category, even lines logged within the last second. Without that, support gets incomplete logs for exactly the events a user just reported.

Right now tryWriteToFile returns early if less than 1000 ms have passed since lastWriteTimestamp. When it does proceed, it polls exactly one entry from bufferQueue and appends that category's buffered text to a log file picked by the current date. Everything else stays queued until a later recordLog call gets through the throttle, and nothing flushes on a timer. moveZipToPath never touches the queue at all. A burst like "impl2a", "impl2b", "impl2a" within a second therefore writes at most the first category's buffer, and a zip taken right afterwards lacks the rest.

There are two causes, and I want to fix both. First, one write should drain the whole queue, so I wrap the poll-and-append body in a loop that keeps going until poll returns null. Each iteration keeps its own try/catch, so one bad file does not stop the other categories from being written. Second, moveZipToPath has to flush before it zips, and it has to skip the throttle. I'm adding a force parameter to tryWriteToFile that defaults to false. Existing callers keep the one-second behaviour, and moveZipToPath calls it with true. I could instead drop the throttle or add a timer-driven flush. But the throttle exists to limit disk churn, and a timer brings in lifecycle and threading that the class doesn't have today. Flushing on demand at the one place where completeness matters is the smallest change.

Concurrency needs a look. moveZipToPath can be called from the caller's thread while the logger thread is calling tryWriteToFile, and there is no file lock around the write. I'm marking moveZipToPath @Synchronized. That only helps against the logger thread if the path that calls tryWriteToFile synchronizes on the same instance, which I probably need to check, or else make tryWriteToFile itself synchronized. bufferQueue's poll is presumably thread-safe, so two drainers would at worst interleave whole appends. Since the file is still chosen by flush time, a forced flush just after midnight puts the previous day's lines into today's file. That is the existing behaviour and doesn't change here.

The test should use LOGGER_IMPL_2 and log to two categories, interleaving three lines so that one category appears twice. It should wait briefly so the logger thread hands the lines on, then zip and extract the archive. It should assert that both lines of the first category and the single line of the second are present in today's files. All of this happens inside one second, which is what used to lose them.